The first screen doesn't build, and parts of it don't behave as intended. Its status-bar setup, banner image loading and card styling go through calls with unreadable names or APIs that don't exist, so nothing past it can be run. The click handlers set up inside the config request callback hand the wrong object to their listeners. The button's "next" action also has nothing that stops the countdown timer and moves on to the main screen. This screen needs to compile against the real ImmersionBar, Glide, Gson and CardStyler APIs, and it needs a working way to continue to the main screen.

Right now `initActivity` sets up ImmersionBar through fields and methods whose names are unclear: `ﻙﺫتك`, `سيقﻉ`, `فﻍﺥﻙ`, `فمضﺝ`, `ﺯكعض`, `ﻭﻍﺫﻉ`, `ﺙلﺩج`. The code writes a mode value of 2 into one field and hangs `materialbutton1` off another. The call pattern matches ImmersionBar's public API closely enough to map it: a title-bar top margin for the button, a transparent navigation bar colour, keyboard handling, dark status-bar font and dark navigation icons unless `uiMode` is 33, then `init`. I'll express it through `titleBarMarginTop(materialbutton1)`, `navigationBarColor`, `keyboardEnable(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'm leaving the `uiMode != 33` condition exactly as it is, so light and dark behaviour stays the same.

The same mapping applies to the banner load in the response callback. The unclear chain after `load` is a crop, then `priority(Priority.IMMEDIATE)`, then a transition built from a cross-fade factory with 300 and `true`. I'll write it as `centerCrop()` followed by `transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`. That keeps the 300 ms duration and the cross-fade flag, and it needs imports for both Glide classes. I considered using `withCrossFade` and passing the builder directly, which another screen in this pass does. Building the factory explicitly and handing it to `with` says the same thing in a form that's clearer to read. The card corners currently go through `CardStyler.applyStyle`, while the other activities being fixed alongside this one all call `CardStyler.style` with the same argument order. I'll switch this file to `style` with the 18/18/0/0 and 24/24/24/24 radii unchanged.

The listener wiring is a real bug, not just a naming problem. `new NavClickListener(0, this)` and `new ItemFourClickListener(1, this)` are created inside the anonymous `ResponseCallback`, so `this` is the callback, not the activity. Those listeners probably expect a `FirstActivity`. I'll qualify both as `FirstActivity.this`.

The button's "next" path is also missing, so I'm adding a static `onNextClick(FirstActivity, View)`. It cancels the activity's `timer`, starts `MainActivity` with an explicit `Intent`, and finishes this activity. It's static and takes the activity as a parameter because that fits a listener that holds an activity reference. `ItemFourClickListener` probably calls it, but that still needs checking. The timer is cancelled first because `timerTask` is scheduled every 1000 ms after the config arrives. If it weren't cancelled, the countdown could keep firing after we've navigated away, and it might start a second transition. `Timer.cancel()` is harmless to call twice, so an early tap followed by the countdown's own path won't throw.

On the import side, the catch block names `JsonParseException` next to `NumberFormatException`, `NullPointerException` and `UnsupportedEncodingException`. It currently imports `parser.JsonParseException`. `Json.getInstance()` is probably Gson-backed, so the exception it actually throws is `com.google.gson.JsonParseException`, and I'll import that. With the wrong type, malformed config would skip the `tries++` retry path and crash instead. It also needs an `android.content.Intent` import. I should also check that `MainActivity` is reachable from this package, and that `timer` is accessible from a static method in the same class, which it is as long as it's an instance field.

For verification, the first thing is a clean compile of this file alongside the other activities using the same ImmersionBar and CardStyler names. At runtime I want to confirm three things. First, the button sits below the status bar, and the icons follow light and dark mode. Second, the banner cross-fades in and tapping it reaches `NavClickListener` with the activity. Third, pressing next stops the countdown, opens the main screen exactly once and removes this screen from the back stack. A config missing a key should still land in the retry branch rather than crash.